In the debtor book list, a person's "last payment date" is taken from their entries in every book, not only the book being viewed. As a result, someone's row can show a date from another book. The debtor report's top-debts chart also lists its five names starting from the wrong end. Each row's date should come from that book alone, and the chart should start with the largest debt.

In getDebtors, the date_last column comes from a correlated subquery, select max(tt.date_pay) from trans as tt where trans.id=tt.id. That only matches on person id. The outer query is filtered to a book through the where fragment the caller passes in, for example " where book_id=1", but the subquery never sees that filter. So it takes the latest date from every book that person appears in. I could push the caller's where clause into the subquery, but that clause is a free-form string. Correlating on book_id is simpler: I add trans.book_id=tt.book_id. Grouping is by id only, so for the filtered queries this works. For an unfiltered query across several books, which book_id the outer row carries is probably unclear and needs a look.

In DebtorReportFragment, debt sums are negative, so "largest debt" means the most negative sum. The ordering has to be sum_price ASC, not DESC. A test should give one person entries in two books with different dates and check that the row shows the date from its own book. The same test should check that the first chart label is the biggest debtor and the last of the five labels shows the fifth-largest debt.